The Bluetooth connection service misreports its state in several corner cases. It still marks itself connected when setting up the connected channel throws. It can report a connection failure even though an attempt actually connected. A socket that connects after the service was stopped is left open. A retrying connect thread can wipe out the reference to a newer connect thread, so reset, resetAndQuit and stop can no longer interrupt that thread. Connection state should be reliable in all of these cases.

In the connected-setup path, the catch block prints the exception and disposes mMessageProcessor, then falls through to the `if (!mStopped)` block. That block probably sets the connected state, so a broken channel still looks connected. Returning right after disposal fixes it. In ConnectThread, run() calls connectionFailed() whenever attemptsLeft <= 0 or mCanceled. An attempt can set mHasConnected on its last try, or a cancel can race with a successful connect, so the failure check also has to require !mHasConnected. In tryToConnect, when connect() succeeds but mStopped is already set, the socket is never handed over and nothing closes it. I close it there. mHasConnected stays set so the loop still ends.

The finally block clears mConnectThread after every attempt. Once that happens, stop and reset cannot reach this thread while it is still retrying. It also clobbers a newer thread that connect may have installed. I want to clear the field only when it still refers to ConnectThread.this and the thread is actually ending, meaning mHasConnected or mCanceled. Exhausting attempts without either flag leaves the field set. Whether stop and connect handle a stale reference correctly still needs a look. Tests should cover several cases. A channel setup failure must leave the state not connected. A success on the final attempt must not call connectionFailed. A socket that connects after stop must be closed. A newer thread's reference must survive an older thread finishing.